The view-binding classes, starting with the maintenance screen's binding, put an explicit cast on every child view lookup in their `bind` methods. The lookup helper is generic and already returns the type being assigned, so these casts are redundant. They add noise, can trip lint or compiler warnings, and make the generated-style code harder to scan. The lookups should read cleanly while behaving exactly as before.

In `ActivityMaintenanceBinding.bind`, each child lookup is written as `(AppBarLayout) ViewBindings.findChildViewById(view, R.id.app_bar)`, and the same pattern repeats for the button, image view, both text views and the toolbar. `findChildViewById` is generic over its return type, so the assignment target already fixes the type. The casts add nothing. I'll drop them so each line becomes a plain typed assignment. The `i = R.id...` bookkeeping before each lookup and the nested null checks stay as they are. I'm deliberately leaving alone the root cast to `LinearLayout` when the binding is built. That cast applies to the `view` parameter, not to a generic return, so it is still needed, and the comment about `ClassCastException` still holds.

The same cleanup belongs in the other binding classes, such as forgot-payment-pin and login. Login needs care: its loading include is fetched as a plain `View` and handed to its own binding, and there the plain type is intentional. The runtime behaviour should not change. Inference produces the same checked cast the explicit form did, so a view of the wrong type still fails at the assignment. A test should pin down three things: inflating each layout binds without error, a missing child still raises an exception naming the right ID through `i`, and the root type is unchanged.